When a file is picked on the multimedia detail screen, the MIME type used to decide how it is sent is not reliably the exact type its name gives. Videos, JPEGs and PNGs can be misclassified, so the wrong sending path and size limit apply. The type should come from the file name, with an empty result when the name gives none.

Both pick-result branches wrap `selectedPath` in a `File` and call the file-based `AppUtils.getMimeType`. They then compare the result with exact strings. In one branch these are "video/mp4", "video/x-ms-wmv" and "video/3gpp", and a video must be under 10485760 bytes or the screen posts message 7 and stays open. In the other, JPEG and PNG go out as images bounded to 256, and other files under 20971520 bytes go as attachments. What the `File` variant returns still needs a look. It probably does not always give these exact strings, and if it can return null, `equals` would throw.

`AppUtils` already has `guessContentType`, which works from the name alone and starts from "". I'll add a `getMimeType(String)` that delegates to it and switch both call sites to pass the path directly. Then a name with no known extension gives "" and simply fails every comparison. Whether upper-case extensions map the same way still needs a look. I'll leave other callers of the `File` variant alone. A Robolectric test should pin down the outcomes: an mp4 over the limit posts message 7 and does not finish, and a small PNG goes as an image.